The profile screen for another user refers to OkHttp's request and response types by unclear names (z, ab) and tests success with an unclear d() call. It should use the library's readable Request and Response types and their success check, matching the rest of the project's network callbacks.

Right now the JsonCallback in this activity overrides onResponse with parameters typed okhttp3.z and okhttp3.ab. It returns early when the response is null. Otherwise it binds the first profile only when response.d() holds and the bean's list is present. Other callers, such as UserRepository, ActivityAddTrip and FragmentCountryDistrict, are moving their JsonCallback overrides to okhttp3.Request, okhttp3.Response and isSuccessful(). This file has to match that signature in step, or its override probably stops compiling.

I swap the two imports rather than fully qualifying the types as UserRepository does, because this file already imports them. I keep the control flow as it is, including the null early return and the list check. I still need to confirm that isSuccessful() means the same as d(). A test should pin down two things: a successful response with a non-empty list binds profiles, and an unsuccessful one does not.